The test harness helpers for reading a tray's small pots and finding the newest entity of a class both declare checked exceptions. That makes them awkward to call from lambdas such as the step-until predicates the new single-player and online tests need. Callers should be able to use them without handling exceptions.

Right now smallPots(Tray) and find(Class) in GameHarness both declare "throws Exception", because they go through reflection: the field helper and the layer lookup. The new tests call these helpers inside stepUntil conditions and in loop guards. SinglePlayerTest already wraps currentPlayer in a try/catch just to satisfy a lambda, and checking a pot's pebble count inside a while condition gets noisy. I want smallPots and find to rethrow any reflective failure as a RuntimeException. A failure here means the harness is broken, not that the game behaves wrongly, so wrapping it hides nothing useful.

For find, I'll move the current body into a private findIn that keeps "throws Exception" and have find wrap it. That leaves the layer-walking logic untouched. bigPots and the other helpers keep their checked signatures for now, since nothing needs them unchecked yet. Existing callers that declare "throws Exception" still compile. A test should call find and smallPots from inside a lambda.